The view-binding class for the Emma Wi-Fi QR-code setup screen puts an explicit cast in front of every typed view lookup, even though the lookup call already names the type it returns. The casts add noise, lint and IDE tools flag them as redundant, and each one states the view type twice, which invites mismatches when a layout changes. Please tidy the constructor so each binding states its type once. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, and the debounced click handlers keep working as they do now.

The constructor of `WifiConfigEmmaScanQrCodeActivity_ViewBinding` calls `super(activity, view)`, stores the activity in `target`, and then fills fields on the activity. Most of them come from `Utils.findRequiredViewAsType(view, id, description, SomeType.class)`. The two clickable views, `mBtnNext` and `mTvCantFindWiFi`, are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.castView(viewN, id, description, SomeType.class)`. Every one of these typed calls is wrapped in a cast like `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(Button)`, and that cast always repeats the class literal passed as the last argument.

These helpers take a `Class<T>` and, as far as I understand them, are declared to return `T`. If so, the outer cast does nothing. The compiler infers `T` from the class literal, and the result can be assigned straight to a field of that type. That is why the casts are redundant rather than wrong. I still want to confirm the generic signatures on `Utils` before I change anything, because if either helper returned a plain `View` the casts would be needed.

The fix is to drop the outer cast and keep everything else: the ids, the description strings and the class literals. I considered the opposite choice, keeping the casts and passing a less specific class, but the class argument is what lets the helper give a useful error naming the field when a layout has the wrong view type. The cast is the part that adds nothing. I am not changing the plain `findRequiredView` calls for `mViewDot1`, `mViewDot2` and `mViewDot3`, or the `view2`/`view3` locals. Those fields take a bare `View` and never had a cast. The `titleBarBack` lookup uses a numeric id, 2131231733, instead of an `R.id` constant. It is unclear why, and changing it is outside this task, so I leave the number alone.

On edge cases, the thing that matters is that each field's declared type on the activity can accept the type named by the class literal. Since every existing cast named the same class as the literal, any field that compiled before still compiles after. The runtime behaviour should also be unchanged. If the view has the wrong type, the helper probably throws its own descriptive exception before the outer cast is ever reached, so removing that cast does not change what happens on failure.

I also need to check that the click wiring is untouched. `nextButtonView` and `cantFindWifiView` still receive the raw `view2` and `view3`, and the `DebouncingOnClickListener` instances are attached to those same views. The comment explaining that debouncing collapses rapid taps into one `onViewClicked` call stays correct. The unbind logic later in the class, which probably nulls these fields and clears the listeners, does not depend on the casts. No other file needs to change, since the field declarations on the activity keep their types.

For verification, the main check is that the module compiles and lint stops reporting redundant casts in this class. A useful test would inflate the screen's layout, build the binding, and assert that each field is non-null and has the expected type. It should also check that a burst of clicks on `btn_next` and on `tv_cant_find_wifi` reaches `onViewClicked` once per burst, just as before.